In the markets grid, a cell whose item has no description sometimes shows another item's description. This happens when grid cells are recycled while scrolling. Cells with no description should show no description text, so users don't see text that belongs to a different market.

In RDMarketsGridviewAdapter's view binding, the holder's tv_description is touched only when menuBean.getDescription() is non-empty. In that case it sets the text and makes the view VISIBLE. With the holder pattern, a convertView reused from an earlier item keeps whatever text that item left. An item with an empty or null description therefore shows the previous item's description. The existing comment even records this behaviour. The title color branch next to it already handles both cases, and the description should follow that pattern.

The fix I'm making is an else branch that sets the description text to an empty string, plus an updated comment. This keeps the change minimal. I'm not changing visibility in the else branch. A view made VISIBLE by an earlier item stays visible, just empty, and whether it should also be hidden still needs a look at the layout's default state. A test should bind an item that has a description, then reuse the same view for an item without one, and assert the text is empty. Null and empty descriptions should both be covered, since TextUtils.isEmpty treats them the same way.